Loader ids are hard-coded as bare integers (13, 9, 15, 5, 19, 20, 16, 0, 2 and others) across activities and fragments. The comments beside them say which ids must match or stay distinct, but nothing enforces it. The TV guide pager reuses 13 in three places and depends on them agreeing. Stats screens share 9 on purpose. A typo or an accidental reuse would silently reuse or clobber another screen's loader. I want each id defined once under a meaningful name so collisions and mismatches are easy to spot.

In the TV guide pager, loader id 13 appears four times on the activity's support LoaderManager. It is passed to initLoader in onActivityCreated. In the later code that may restart it, it goes to getLoader and then restartLoader. The region-selection handler calls getLoader(13).forceLoad() and assumes the loader exists. Every literal has to agree, and only the comments make that clear. SettingsFragment also uses 13 for its TV guide loader, but on its own fragment LoaderManager. StatsCentralFragment and StatsFullPagerFragment share 9 on the activity manager. The same literal means different things depending on which manager holds it, and that is the fragile part.

I plan to add named int constants to the existing Constants class in com.telrozo.core.util. The numeric values stay the same, so loader behaviour and the sharing between screens stay as they are. I prefer this to per-class private constants. A single shared table puts every id side by side, so a duplicate value stands out. It also lets the two stats fragments and the two TV guide users reference one name rather than agreeing by accident. An enum or generated ids would change the values and could change which loaders collide, and that is beyond this task. TVGUIDE_LOADER covers both the pager and the settings fragment, because both use 13 today.

Every call site has to switch together: the pager, settings, both stats fragments, match preview, news start (both initLoader calls), almanac, and the team tablet, fixture tab and team fragments. The call sites in the other changed files still need a look. Because the values stay the same, a test should pin down the constant values, and maybe check that ids meant to be distinct within one manager are unequal. Examples are settings vs TV guide, and competition vs fixture vs my-team.